The task association list adapter's `convert` override probably stops the app module from compiling, and that blocks the new Robolectric screen tests that build the whole app. The fix should let the module build while each task item shows exactly the same number, assign time, project and coloured tag.

`convert` uses an expression body, `= with(holder.vb) { ... }`. A `with` block evaluates to its last expression, and here that is the chained `lbTaskAssociationItemTag.setText(...).setBgColor(...)`. The comment says `setText` returns the label, so `setBgColor` probably returns a non-Unit value too. The override then takes that type as its return type instead of Unit. That probably conflicts with the base adapter's `convert`, which I still need to confirm returns Unit, and it fails the build once the screen tests compile the app.

The smallest fix is a block body with `with(holder.vb)` nested inside, so the function returns Unit and the binding logic stays as it is. Adding `: Unit` with an expression body would also compile, since the lambda's last value is then coerced to Unit. Dropping `with` would mean repeating `holder.vb` on every line. Any test here only needs the module to compile and the task item fields to still show the same text.